Browser tests that need to drive the activity through pause, stop and restart each start the browser their own way. They skip the clean first start that other tests get: kept tabs are not cleared and quick pages of earlier browsers are not hidden. Those tests should start the browser the same shared way and still get the controller.

Right now `backFromTheBackgroundAPageStillOpensItsPopupWindow` builds `WebViewActivity` straight through `Robolectric.buildActivity(...).setup()`. It then waits for `nestView` with its own loop of up to 100 rounds, each idling the main looper and sleeping 20 ms, and asserts it with `assertNotNull`. It never sets `DbBookTab.instance` to null and never calls `hideOldQuickPages`. So it can pick up tabs and stray quick pages left by earlier tests, which the shared first start avoids. It has to go its own way because `TestBrowser.open` and `reopen` only return the activity, and this test needs the `ActivityController` for the lifecycle calls. `PanelsTest` copies the same startup by hand for the same reason.

Adding one more copy of the loop would keep the drift going. Instead, I'll split `TestBrowser` so that one private launch hides old quick pages, builds the activity, waits with `waitFor` for `nestView` and returns the controller. A public first start clears `DbBookTab.instance` and hands back that controller. `open` and `reopen` then just take `.get()` from it, so their behaviour stays the same. The lifecycle test and `PanelsTest` both use the first start. Their private waits, the `assertNotNull` and `Robolectric` imports, and `PanelsTest`'s `hideOldQuickPages` import go away. I still need to check that `TestBrowser` is imported in the lifecycle test. After restart, the test should still find the page's popup window opening.